The smart-menu fragment has small bits of redundant code. It calls toString() on the package name, which is already a String, and it puts the log message in a throwaway local before passing it to Log.d. Tidy both without changing behaviour, and keep the settings fragment's matching check consistent.

In SmartMenuFragment, the loop that checks enabled services passes each entry and context3.getPackageName().toString() to g_2.M1. getPackageName() already returns a String, so the toString() adds nothing. The same pattern sits in SettingFragment's accessibility check, so I'm cleaning both to keep them aligned. The early return after the first match and the TRUE call to the handler stay as they are, so the listener still isn't also called with FALSE. Nothing else in either loop changes.

In the static helper that logs and saves the smart-menu flag, the message is built into a local str and then handed to Log.d. I'm inlining it. The text "smartMenuUserService -> " plus enabled stays identical, and the getClass() null-dereference still runs first. The prefDataStore write under the "smart_menu" key is untouched. A test only needs to confirm that matching and persistence behave as before.